The pull-to-refresh list screens all mark a refresh request by passing the bare number 1000 as a status. Each screen then compares the status against that literal in its error, cancel and result handlers to choose between refresh and load-more. The magic number is repeated across many activities and its meaning lives only in comments, some of them in Chinese. I want the refresh marker to be one named, shared value that every list screen uses, so the intent is readable and the screens cannot drift apart.

Right now StoreProductListAty's onRefreshBegin resets curpage to 1 and calls GetProductListData(1000). The onError, onCancelled and processlist paths test status == 1000 to decide what to do. On a refresh they call ultra_ptr_frame.refreshComplete(). Otherwise they work on productListAdp: showLoadError, disableLoadMore, or showLoadComplete when the page has fewer than 10 items. Inside processlist, a refresh with res == 1 replaces showdata and builds a new adapter. OthersMessageAty, UsedProductListAty, AllCommentariesAty and BrandsProductListAty copy the same pattern with their own adapters, so 1000 is duplicated everywhere, and only a comment says what it means.

I'll add a REFRESH constant in com.cyvolia.rider.common.AppContext and use it at every call site and comparison. The other approach the code suggests is a per-class private constant. That would keep the duplication and would not stop two screens from choosing different values, so a shared constant is better. REFRESH has to keep the value 1000 so behaviour stays identical. Any other status must still mean load-more, and the load-more caller probably passes some other number, which I should check. The existing comments that say "Status 1000" can stay accurate as long as the value does not change.

Each activity needs the AppContext import, unless it already has one; OthersMessageAty appears to. I also need to check the screens not touched here for leftover literal 1000 comparisons, because a screen that mixes the literal and the constant is what I'm trying to avoid. A test should pin REFRESH to 1000. It should also check that, for one screen, a refresh call completes the header, and that a non-REFRESH status reaches the adapter's load-more handling.